The mine tab is being brought into the build, but its action click listener still routes to the video tab's goods selection and the review list. Those screens are not in the build yet, so this blocks compiling the mine tab. Keep only the 我的评价 route the mine tab needs.

Today the listener switches on actionType. Case 0 checks the login state and opens the user's comments. Case 1 reads PlayerFragment.DEFAULT_TAB and navigates through ARouter to the SelectShopGoodsActivity route. Every other value goes to EvaluateFragment.handleClick(view). The EvaluateFragment import, and probably the PlayerFragment reference too, point at screens outside the current build. That stops this class from compiling as the mine tab lands. The mine tab's other entries are going into NavigationClickListener cases 9 to 29, MultiClickListener mode 12 and ResponseHandler kind 13. MineFragment also needs its returned view fixed to binding.rootView.

I'll follow the pattern the sibling classes already use. I trim the built class to the role whose screen exists, which is case 0 only. I drop the import and state in the class comment that the full version is kept in an unbuilt merged file. I don't stub out EvaluateFragment or PlayerFragment, because that would bring fake screens into the build. There is an edge to watch: once the default branch is gone, any actionType other than 0 silently does nothing. I still need to check that no built caller constructs this listener with 1 or any other value. A test should pin two things. With actionType 0, a logged-out user gets no navigation and a logged-in user reaches the comments route. Any other actionType should be a no-op.